Script generation in the database tools has no way for a producer to write its text inside a statement another producer is already building. Today every producer ends up in a statement of its own, so a table's columns, options or keys cannot be emitted inline in the table's create or alter statement. Generators such as the new Cassandra ones need nested producers to write into the enclosing statement, optionally indented, and to know which locus they are writing at.

In ScriptingContext, newCoding always creates a fresh NewCodingAdapter, makes it current, and, unless it is discarded, adds the finished text to the list of statements. The locus starts as STANDALONE, and the enum has only STANDALONE and IN_TABLE. Nothing lets a caller say "whatever the producers I call now write should be appended to my statement". Passing the adapter through every producer signature would touch a great deal of code. Instead I'll give the context a private inlineTarget. When it is set, newCoding runs the block straight on that adapter and returns without starting a new statement. A new adapter method, coding(locus, indent, f), sets the target to itself and switches context.locus for the duration, indenting if asked. A finally block restores the previous target, the previous locus and the indentation, so nested calls and exceptions unwind correctly.

I'm also adding an OUTSIDE locus as the default, meaning "a statement of its own". STANDALONE stays and means the same place, so existing checks probably still hold, though code that compares against STANDALONE needs a look. Inline writers may need to keep off a fresh line, so I'm adding noNewLine. Tests should pin down a few things. Output produced inside coding must land in the outer statement and not as a separate one. Indentation and locus must be restored after coding returns or throws. Nested coding calls must restore the outer target.